The response model classes that hold server replies, such as the follow/fans list, friends lists, rich list, visitors and login data, expose public setters for every field. Nothing should change these values after a reply is parsed. The models should become read-only from outside, keeping only their getters. Data read from the server should not be edited by accident elsewhere in the app.

FollowRespone, along with its nested Followinfo, has a getter and a setter for each field. Examples are setFollowinfo, setFansinfo, and setAid through setSignature. The same pattern runs through FriendsListRespone, ManFriendsListRespone, RichListRespone, TytRespone, VisitorlistRespone and LoginRespone. These objects only carry parsed server data, and the setters make them look mutable when they should not be. I am dropping the setters and keeping the private fields and getters. In VisitorlistRespone the vip field and getVip go as well.

The main risk is the JSON mapper. The library in use still needs a check. If it fills fields through setters, the parsed objects would come back empty, so it has to work by field reflection, as Gson does. I also need to search the project for any caller of these setters, for example code that edits LoginRespone or a follow entry in place, and any caller of getVip on visitors. Some setters in LoginRespone are kept, such as those near getMobile, getSex and getIsTrue, and I leave those alone. A test should parse a sample reply into FollowRespone and LoginRespone and check that the getters still return the expected values.